On the match search criteria screen, the location I pick by name is lost if the screen is recreated, for example when the phone rotates. The location line falls back to whatever the stored criteria or my current location gives, so the place I just chose (say Berlin, Germany) disappears before I go back. A recreated screen should keep showing the picked place. The matches test should also cover a rotation after a place is picked.

Today MatchesCriteriaActivity fills the location line through setLocation. It tries the criteria's country code first, then the criteria's stored location, then the user's current location, then the profile's country code. The place chosen in the location selector is held in currentAddress, but onCreate never restores that field. After a rotation, setLocation rebuilds the text from its fallback sources alone and the choice is gone. I will read currentAddress back from savedInstanceState under "address" in onCreate. I still need to confirm that onSaveInstanceState actually writes that key. I will also give currentAddress the top priority in setLocation, shown through setLocationSummary. I could instead write the pick into searchCriteria right away. But that would change the criteria before the user leaves the screen, and keeping the transient address as saved state seems less invasive. The edge case is a fresh start, where savedInstanceState is null and the existing fallback order applies unchanged.

For the test, the test helper class needs a recreate helper that recreates through the Robolectric controller, re-registers the new instance in CONTROLLERS, idles, and returns it. MatchesTest should pick Berlin, recreate, and assert that the location text still contains "Berlin". The age drags and the distance setting move after the recreation, so they run on the new activity. The result returned to main should still filter the list down to "berlin".